The fourth player screen ("Player Four") is only a shell today. It has no layout, no list and no playback. Only its track-info helpers work, and they can only be reached by calling them directly. The screen should behave like a real player started from the launcher. It should show its playlist, taken from the saved file when there is one and otherwise from its built-in arrays. Tapping a row should play that track. A long press should give track info for both asset tracks and the live stream. The tests should cover this whole path, not the helpers on their own.

At present the screen's setContentView does nothing, so it shows its dialogs over an empty window. The only tests are Robolectric unit tests with the Host.ManagedDialogs shadow. They build the activity, open dialog 3 by hand, and then construct the helper classes $16 to $19 with a made-up AudioItem pointing at /music/tune.mp3. They check that $17 fills dialog 2 from TrackInfo, that $18 falls back to the item without tags, that $19 toasts "Unable to get track info", and that $16 formats the Shoutcast status and keeps audioFocusFilename only for failures -3 and -1. None of this shows that a user can ever reach those helpers. Nothing loads a list, and nothing opens a context menu.

The need is to give the screen a real flow. It should inflate audio_main, fill the recycler through its own PlaylistManager by LOAD of the saved file or, when that reports not loaded, EXPAND of its arrays, play a tapped row through AudioService, and start the lookup from a long press. Once that exists, the helper-level tests are the wrong level. They keep passing even if the screen never shows a row. So I want the test to extend the shared screen base that the other players probably use, with loaded() meaning the recycler has children.

I could have kept the direct helper tests and added screen tests next to them. But the helpers are anonymous-style classes whose constructors take the screen and, except for $19, an item. Pinning those signatures makes the screen harder to change without proving anything about what the user sees. Going through the context menu exercises the same dialogs 2 and 3 with real rows, so the behaviour the old tests covered is still checked.

For the first start, the test should check that the screen is launchable, that its title is "Player Four", and that the visible texts are "Tone G", "Tone C", "Tone D", "Live radio" and then the title. It should also check that the manager's saved status reaches SAVED and that the playlist json file exists. A tap on row 2 should make the service play the playlist with id ending playlist_4, with "Tone D" as the current item.

For track info, the first asset row should show its tag data, "tone_a" and "Tone Band". The live row should show "Live radio", a blank line and then "Night Song", followed by the Online, listeners (12, 9 unique), peak 40, max 100 and 128 kbps lines. That probably depends on a stubbed Shoutcast source in the test host, which I still need to look at.

The edge cases are the ones a real start brings. A second start has to LOAD the saved file rather than expand again, so its status stays FRESH. If the saved list names an asset that no longer exists, the info dialog should still open and show the file name "missing.ogg" with OK, not crash. Rotating while the live lookup is still running must end in the error toast rather than a dialog on a dead activity. The screen also has to cope with the manager still being busy when onCreate runs; in that case it waits for the broadcast instead of sending a new request.